After tapping the re-check for a previous exam, the recovery card keeps showing stale state. The check settles the old attempt, but the card and evidence listing still reflect what was there before. Students have to check twice before the saved answers appear and the next exam can start. One check should be enough.

In the LaunchedEffect, recovery and localEvidence are read from room.updateRecovery() and room.localEvidence() first. After that, room.recoverStartup() runs, and it can archive the pending start, transfer or grant. So the snapshot the UI keeps is taken before the inspection changes anything on disk. The visibility decisions follow from that old state: evidenceVisible is cleared when localEvidence is empty, and recoveryDetailsVisible when recovery doesn't protect work and localEvidence is empty. They therefore key off stale data, and the card stays up until a second pass. The fix is to move both reads after recoverStartup and the clearing of missingKeyTarget. I'd rather reorder than call updateRecovery twice, because a second read only adds I/O and leaves room for inconsistency. The notice still comes from recoverStartup, and the early return for an active room without a receipt stays as it is.

A test should drive one "Periksa ulang" tap and confirm three things. "Lihat simpanan jawaban" appears. The "Periksa ujian sebelumnya" prompt is gone. After "Tutup", "Mulai ujian" actually opens a new exam.